Two game-service problems need fixing, and the game-services tests need to pin the fixes down. Asking for a rewarded video before one has loaded, or after a load has failed, should not crash. The game should get a "showAdVideo" false result so it can react. Also, the attributes a game attaches to a tracked analytics event, such as a level number with "level_up", are currently dropped. They should reach the Firebase event so the reported data is complete.

In RewardedAdManager.showAd, rewardedAd is used with no null check. Its comment makes a prior successful load a precondition. rewardedAd is null before any load and is set to null again when a load fails, so a show in either state throws. That failure path also reports the load result with "success" as its message, which is misleading. I'll change that message to "failed". In FirebaseAnalyticsManager, the logging path builds an empty Bundle and never reads attrs, so every event goes out without parameters.

For the ad, I'll return early when rewardedAd is null and send "showAdVideo" false with a "failed" message. I'm not loading on demand inside showAd: that would hide the state from the game and make one call produce two results. An explicit false lets the game decide whether to reload. For analytics, I'll copy each attrs entry into the bundle with String.valueOf on both key and value. I'll guard against null attrs. Non-string values end up as their string form.

In the rewarded-ad test, bindGoogleAccount and loginWithGoogleCode are what drive show and load. I'll add a show before any load and another after the failed load. listener.ext should then start with a false show, then the false load, then a second false show, and after that the existing successful load, show and reload. In the analytics test, I'll track "level_up" with a level of 3 after guest login and check the log for "level_up Bundle[{level=3}]". That proves the attributes arrive in the bundle.